UriAdapter3, which reads and writes ProductWithVariantsFragment.DefaultImage as an object with a single "uri" field, does not build against the libraries the project actually uses. Its imports refer to packages that do not match the Apollo GraphQL runtime and the Kotlin standard library. The sibling adapters are moving onto the real Apollo and Kotlin types, and this one needs to compile and behave like them, with no change to how the "uri" field is read or written.

Today the class body already uses readable names: it implements Adapter, overrides fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, and calls Intrinsics.checkNotNullParameter. The imports, though, pull CollectionsKt from app.collections, the adapter types from graphql.execution, the JSON types from g2, and Intrinsics from mj. Those packages don't match the Apollo runtime and Kotlin stdlib that the other adapters (ImageUriAdapter4, DataAdapter, UriAdapter6) are being pointed at. So the fix is to import from com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. The method bodies stay as they are, because the names they use already match those APIs.

The one behavioural wrinkle is checked exceptions. The Apollo JSON reader and writer probably declare IOException, so Java code that calls them must either handle it or declare it. Wrapping each call would add noise and hide real I/O failures. The sibling adapters declare throws IOException on fromJson and toJson, and I'll do the same here. This only compiles if the Apollo Adapter interface itself permits IOException, so I still need to check that. Other adapters that call this one will then need to propagate the exception too. A test should round-trip a DefaultImage through toJson and fromJson and confirm "uri" survives. It should also confirm that a null reader or customScalarAdapters still fails the parameter checks.